The push registration exception handler does not implement kotlinx's real CoroutineExceptionHandler, so coroutines probably never send it their uncaught failures. It also logs through the old logging facade, which is being retired. It should be a proper coroutine exception handler and log through the shared logger.

Today PushRegistrationExceptionHandler extends AbstractCoroutineContextElement but implements app.util2.B_2, an interface with an unclear name. Its single method is J(CoroutineContext, Throwable). It checks Logger.logger.isEnabled() and logs "Error in push registration" at level 5 with the throwable. It then reads LoggerProvider.logger and calls getClass() on it, which does nothing. Because the element is not a CoroutineExceptionHandler, the coroutine machinery probably skips it. I will implement kotlinx.coroutines.CoroutineExceptionHandler and rename the method to handleException, keeping the same signature. The handler still only logs and does not rethrow. I will drop the unused logOutput local, the pointless provider lookup and the logging imports.

For logging I will use the guard-then-log pattern on V1.d_2 that the other migrated callers use: check d_2.a.isEnabled(), then pass the error to b(5, null, message, throwable), as AccountRemoveCallback does. The constructor still takes a CoroutineContext.Key. Whoever builds this element probably needs to pass CoroutineExceptionHandler.Key, and that still needs a look. A test should launch a failing coroutine with this handler in its context. It should check that the error reaches the logger at level 5 with the exact message and throwable, and that nothing is logged when the logger is disabled.